The catalogue forgets the user's tab. If the course-provider tab was on screen, coming back to the catalogue opens it once, but every later return lands on the subject tab. Leaving a course page on the way back can also leave stale state that makes later catalogue screens misbehave. The catalogue should reopen the tab the user was on and start clean.

Today the set-up code reads the static `tab_display`. At 0 it calls `firstSwipingTab()`. At 1 it calls `secondSwipingTab()` and then sets `tab_display` back to 0, so the provider tab is restored only once. Because the field is static and outlives the instance, it is the natural place to remember which tab was on screen. Zeroing it throws that memory away. I will stop resetting it and let its value alone decide the tab. Whatever code sets `tab_display` when the user switches tabs probably needs a look, so that going back to the subject tab writes 0 again.

The second problem is `EnrollActivity.isBackpressed`, another static. A course page closed on the way back to a freshly built catalogue can leave it true, even though no sub-course list exists to restore. Clearing it during catalogue set-up is simpler than chasing every exit path of the course page.

A test should pin two things. First, the provider tab reopens on repeated starts when `tab_display` is 1. Second, `isBackpressed` is false after the catalogue is set up. Test set-up must reset both statics.